A message card for a post without a video crashes the message list with a NullPointerException when it is bound. Posts without a video should show a card with no empty video area and no crash, while posts with a video keep playing as they do today.

VideoCard reuses the system card layout. It hides tv_content and image, always shows the video view, then calls setVideo on the MsgCardVideoView with post.video!!. When a post has no video, that non-null assertion throws before the title is set. The comment there already notes that playback checks for null, so the assertion is the only thing making the missing video fatal. The card should not crash just because one field is absent.

I'll make the video view's visibility depend on post.video being non-null, and only call setVideo inside a safe-call let. Wrapping the call in a try/catch would hide the crash but still leave an empty video view showing. Skipping the whole card would also drop the title for no reason. The title binding then runs as before. A view that is recycled from a video post is probably hidden again by the visibility toggle, though its old video stays bound to it and I should check that. Tests should bind a post with a null video and assert that there is no exception, the video view is hidden and the title is set. A post with a video should still be visible and bound.